When the MediaPlayer-backed TTS player is paused, three things go wrong. Resuming does not restart the underlying MediaPlayer, so playback stays silent. Audio that arrives while paused is not held for resume. Stopping from pause does not release the held clip, so later clips can block. Pause, resume and stop should behave the same way they do when stopped from playing.

Right now PausedState.resume calls super.resume and moves to the playing state, but it never calls start on the MediaPlayer, so nothing plays afterwards. Its stop switches to the stopped state first and then runs prepareStop and super.stop. That skips PlayingState's own stop. PlayingState keeps a one-permit semaphore that put takes, and stop is one of the things that returns it. If the paused clip's permit never comes back, the next put probably waits on acquire indefinitely. PausedState also has no handling for put.

I'll have resume call getMediaPlayer().start() before switching state. Stop will delegate to player.getPlayingState().stop(), so the MediaPlayer stop and the permit release live in one place rather than being copied. Put will forward to the playing state, where it waits on the semaphore until the current clip completes. This mirrors what the AudioTrack PausedState now does. Tests should check that playback restarts after resume, that pause then stop lets the next clip play, and that messages put during pause play after resume.